When the user pans the cargo map, the handler for the map-status change reverse-geocodes the new center using Geocoder, and it does this directly on the UI thread. That is a blocking network call, so every pan can freeze the map and the animations that follow, and in bad network conditions it risks an ANR. The address lookup should happen without blocking the UI. The address label must keep its current behaviour: address line plus feature name when both exist, one of them otherwise, and "暂无详细信息" when nothing is found or the lookup fails.

Right now the map-status-change code hides txtLocation and builds a Geocoder with the default locale. It then calls getFromLocation on mapStatus.target for at most one result, all on the calling thread. That thread is the UI thread, since it touches views. The result then feeds a small decision tree. An address line plus a feature name are concatenated. Either one alone is shown by itself. An empty result, a null result or an IOException all fall back to "暂无详细信息". getFromLocation can block on the network for a long time, and that is the cause of the jank. It also delays the chain of six animations that starts right after.

My plan is to move only the blocking call onto a plain background Thread and post the label update back with runOnUiThread. The Geocoder and the target LatLng are captured in final locals so the runnable can use them. I keep the exception handling on the worker. A caught IOException leaves the result null, so the UI-side branch for null or empty lists still shows "暂无详细信息". That keeps the failure text the same without duplicating it. A one-off Thread is the smallest change that fits the existing style of the code. An AsyncTask or executor would add structure the file does not otherwise use. I also don't want to restructure the animation chain, which keeps starting immediately after the lookup is started, as it does today.

There are edge cases. Rapid successive pans can start several lookups, and they may finish out of order. A stale result could then overwrite a newer one. The label is hidden during the lookup, so this matters less than it might, but I'll note it as a possible follow-up, for example by tagging requests. The activity may also be finishing when the result arrives. setText on a detached view is harmless, but the thread briefly holds the activity. The Log.e call moves into the UI runnable along with the text logic, so its output is unchanged.

Testing should confirm a few things. getFromLocation is not called on the main thread, for example under StrictMode with network detection. The label text matches the four cases: both fields, only the address line, only the feature name, and neither. An IOException still results in "暂无详细信息". The animations start without waiting for the geocoder.